The watchlist tab adapter still reaches into its base class through the opaque fields `a` and `b`. It also uses view-model and helper names that no longer line up with the rest of the watchlist code: the tab-layout state, the delete and rename permission checks, the context accessor, and the drag-end callback. This makes the adapter hard to read, and it probably breaks the build as the surrounding classes get readable names. The adapter should speak the same vocabulary as its collaborators. Tab selection, editability, drag and the actions sheet must behave exactly as they do today.

Today the adapter binds each tab by comparing the position with `this.b` to decide the selected state. A tab click calls `this.a.setCurrentItem(...)`. Edit mode is read from `viewModel.tabLayoutUM.editMode` in both binding and `isDragEnabled`. A tab counts as editable when `viewModel.canDelete` or `viewModel.watchlistsGwConfig.isAllowed(..., ALLOW_RENAME)` holds. The actions icon builds its title from `viewModel.getContext()`. None of this is wrong in behaviour. The problem is that the names no longer match the classes it talks to. The tab state holder now exposes `isEditMode` rather than `editMode`. The touch-helper interface is being reshaped to `onMove`, called when a drag ends, and `swapItems`, called while passing a neighbour. The single-letter base-class fields say nothing about what they hold.

I'll swap each reference for the meaningful counterpart. `this.b` becomes `getCurrentIndicatorPosition()` and `this.a` becomes `getViewPager()`. The state holder is reached as `viewModel.tabLayout.isEditMode`. The permission checks become `canDeleteWatchlist` and `repository.validateWatchlist(..., ALLOW_RENAME)`. The context comes from `getApplication()`, which the AndroidViewModel base provides. The base view model is also gaining a `getContext()` that returns the same object, so either works. `getApplication()` ties the adapter only to the framework accessor. The drag callback `onItemMove` becomes `onMove`, keeping its guard that drops negative positions and moves onto the same slot.

This is a rename, not a redesign, so I am not touching the logic. The "either permission makes a tab editable" rule stays. So does "nothing is editable until watchlist data is loaded" and reading the adapter position at click time for dragged tabs. The view model is probably renaming `tabLayoutUM` to `tabLayout`, `canDelete` to `canDeleteWatchlist` and exposing `repository`. That side still needs a look to confirm the members exist and are reachable from the adapter. I also need to check that `onMove` here is really the drag-end method, not `swapItems`. And the base tab adapter must expose `getCurrentIndicatorPosition()` and `getViewPager()` with the meaning `b` and `a` carried.

A test should pin down four things. The selected state follows the current indicator position. `isDragEnabled` mirrors the edit-mode flag. `onMove` ignores negative or identical positions and forwards valid moves. A tab is editable when it has either delete or rename permission, and not before data arrives.